The database import task behaves badly when something goes wrong mid-import. If parsing or importing throws, the worker still reports success, and the "task_done" property change is never fired, so anything waiting on it (such as a progress dialog) may hang. The caching and CDDB preferences that are turned off for the import are also not restored after a failure, so they stay off. A single malformed BPM value in the library XML can abort the whole import. Failures should be reported as failures and always signal completion. User settings should come back unchanged, and a bad BPM should just leave that track's BPM unset.

Right now doInBackground calls runImport inside a try/catch that only logs the exception and then returns true. The "task_done" event is fired at the end of runImport, so an exception skips it entirely. runImport saves isUseFACaching and isReadFromCDDB and switches both off. It restores them only after parseXmlDocument and importLibrary return normally, so any throw leaves the user's preferences altered. The BPM handling inserts a decimal point two characters from the end of the attribute string and parses it with Double.valueOf. A string shorter than two characters makes insert throw StringIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Neither is caught there, so one bad track probably kills the rest of the import.

My fix works at each of those three levels. In doInBackground, the catch block fires "task_done" and returns false, so listeners always hear about completion and the result reflects the failure. In runImport, parsing and importLibrary go in a try with the preference restores in a finally block. Preferences then come back before the exception reaches doInBackground. On the success path "task_done" still fires once from runImport. On the failure path it fires once from the catch, so it is never fired twice. For BPM, I catch the two specific exceptions around the parse, log them, and leave the BPM unset. I prefer this to validating length and digits up front, because the existing comment already describes the failure modes as exceptions. Catching only those two types avoids hiding unrelated errors.

Tests should check three things. First, a library with BPM values like "5" or "abc" imports its other tracks and leaves those BPMs unset. Second, a forced failure in parsing restores both preferences to their original values. Third, the worker returns false and "task_done" is observed exactly once when runImport throws.